Two of the room owner's seat tools misbehave. Choosing "invite to seat" on an empty seat does nothing, because no user is chosen yet; it should let the owner pick someone online and place them on that seat. Turning a seated user's mic off from their card sends the opposite state to the server, so the seat list shows the wrong mic status.

In RoomModePublicHelper, the INVITE_TO_UP_SEAT branch acts only when events.targetId is non-empty. An invite started from an empty seat carries no target, so it silently falls through. The fix is to handle the empty case first: open the room's online list through ChatRoomOnlineListDialogView and its showForPosition(events.seatIndex), so the chosen user lands on that exact seat. The non-empty path keeps its rules: inviting yourself or someone already seated is ignored. I need to confirm that seatIndex is always set when targetId is empty.

The mic toggle calls viewModel.setMemberSilenced with isOpen as is. The parameter probably means "silenced", so the value has to be negated to !isOpen. This must agree with voice_status 1 meaning mic off, which ChatRoomManager.isSeatMuted needs to read the same way. A test should pin down three things: the owner invites a user from empty seat 0 via the online list, and the seat list then holds that user with voice_status 0; closing his mic from his card yields voice_status 1; the seat list is what the other user's socket receives.